The resource handler that answers JCEF stream requests sets its response status with a bare numeric literal for "OK". This magic number is harder to read and search for than a named constant. The status should be expressed by name, with no change in behaviour.

Inside `JCEF_stream_handler`, the header-filling method sets the response MIME type and adds an `Access-Control-Allow-Origin: *` header. It then calls `cefResponse.setStatus(200)`. The literal works, but a reader has to know that 200 means OK. Searching for places that set an HTTP status by name also misses it. The JDK already defines `HttpURLConnection.HTTP_OK` with the same value. Using that constant needs only one import, `java.net.HttpURLConnection`, and adds no new dependency. I prefer it to declaring a private constant in this class, because a local constant would duplicate what the JDK provides.

The value passed to `setStatus` stays exactly the same, so the MIME type, the CORS header and the `redirectUrl` handling all keep working as they do now. Nothing else in the class has to change. An existing test that checks the response status is 200 should keep passing unchanged. If there is no such test, it is worth adding one that checks the status and the CORS header.